Printing an activity statement from the debtor transactions screen leaves out sales made on the statement's end date. If both dates are set to the same day, a sale made that afternoon does not appear at all. The statement should cover the whole of its end day, so that a one-day statement, or the last day of any range, lists every sale from that day.

The end date from the date dialog is probably a bare day at midnight, and the statement query probably compares sale_date against it directly. Anything after 00:00 on that day then falls outside the range. I would rather widen the end bound to cover the whole day, either up to the end of the day or as an exclusive bound at the next midnight, than ask users to pick the following day. I would keep the start bound at midnight so that sales early on the start day still count. The query that builds the statement still needs a look to see where the bound is applied.

The test gives a debtor one sale and moves its sale_date to DateTimeUtils.getThreeMonthsAgo() plus 15 hours, the day where both date dialogs start. It accepts both prompts with true, true, then reads the newest file under "printed/Receipt Printer". It checks that the file contains "Active Co\n" and "  Sale     16.50\n". PopupAnswerer also has to change. It looks for a popup other than the last one it answered, but the two date questions probably arrive as the same window shown again under a new title. So when nothing new turns up, I treat the last popup as the next one if it is still showing and its centre label title has changed.